Opening the date/time picker a second time can crash the app. Also, switching from Date to another option and back to Date within the half-second fade leaves the date picker hidden while Date is selected. The picker should reopen reliably, and the date picker should stay visible whenever Date is selected.

Each call to show() builds a new dialog from the shared builder with builder.create(). The builder probably holds the same content view, the parent of childLayout, so on the second call that view is still attached to the previous dialog's window, and adding it to a new one fails because a view can only have one parent. Rebuilding the whole view hierarchy on every show would also lose the user's state. I'd rather detach the content view from its current parent, if it has one, before calling create(). The safe cast to ViewGroup keeps the first call, when there is no parent yet, a no-op.

The fade-out listener's onAnimationEnd sets datePicker.visibility to GONE without checking the current selection. If radiobtn_date is checked again before the 500 ms animation ends, the picker vanishes anyway. In that case onAnimationEnd should reset alpha to 1 and leave the picker visible. A test should open, dismiss and reopen the dialog, and also toggle Date off and back on mid-fade to confirm the picker stays visible and fully opaque.